The carbonator screen's key handler checks for a bare numeric key code, 256, when it wants the Escape key. Readers have to know GLFW's numbering to see what the check is for. The handling should read as Escape in the code and comment, with no change in behaviour.

Right now `m_7933_` in CarbonatorGUIScreen compares `key` against the literal 256. On a match it calls `m_6915_` on `this.f_96541_.f_91074_` and returns true, so the parent never also handles that key. The comment above it only says "key code 256". Nothing in the method says that this is Escape, so a reader has to look the number up. That makes it easy to misread or to copy wrongly somewhere else.

I'll import `org.lwjgl.glfw.GLFW`, compare against `GLFW.GLFW_KEY_ESCAPE`, and reword the comment to say Escape. That constant is GLFW's name for the code the handler already checks, so behaviour should stay the same. The early return and the fall-through for other keys stay as they are, and the other parameters, `b` and `c`, remain unused. A test should press Escape on the screen and confirm that the handler returns true and that the close path runs, exactly as it does today.